The test suite carries small helpers that are copied or redundant across test classes: the SMS test has its own way of dismissing an alert back to its form, another test has a private page-opening helper, and the test site's request record stores Content-Type separately from the headers it already keeps. I want one shared version of each so the tests stay consistent and easier to maintain.

In the SMS test, a static `dismiss(SmsForm f)` imitates an alert's OK key. It sets `com.jalrenex.SSC.display` back to the form and then waits for `SmsForm.class`. The test calls it three times: after the first refused send, after the alert whose text matches the count pattern, and after the second refused send. I plan to delete this copy and call `BrowseTest.dismiss(f)` instead. Before I do, I need to check that helper's signature and behaviour. It has to accept an `SmsForm`, and it must wait until that form is current again, not until some fixed browser screen appears. Otherwise the following `Phone.command` could run against the alert, or the wait could time out.

The same cleanup applies elsewhere. `MiscTest.open` goes away in favour of calling `Phone.open(base + page)` directly, and I need to confirm that it still waits for the page to load as `Phone.waitPage` did. `Site.Hit.type` duplicates `headers.getFirst("Content-Type")`, so I drop it and point the form and upload assertions at the headers. The existing SMS, touch, form-post and upload tests should then pass unchanged. They are the check that behaviour is the same.